The person-search fragment's event handler matches incoming event codes against bare numbers (528 and 530). Nothing in those literals says what each one means or ties it to the code used by the sender. The handler should check against the project's named search and city-switch codes so the meaning is clear and stays in step with the room-search fragment.

In InnerFindPersonFragment, receiveMessage takes a GeneralTypeEventMessage. When the code is 528 it reads the keyword from getT() and starts a refresh of the bottom list. When the code is 530 it sets city, clears area and refreshes. InnerFindRoomFragment does the same thing with 529 for its keyword search and the same 530 for a city change. Because these are bare literals, a reader can't tell that 530 is one shared "switch city" event. Any publisher or subscriber that renumbers one side could drift without anyone noticing.

My plan is to use named constants from Constants in both fragments: KEY_SEARCH_PERSON, KEY_SEARCH_ROOM, and KEY_SEARCH_ROOM_PERSON_BY_CITY for the shared city event. Each value has to stay equal to the literal it replaces, or events will silently stop matching. The places that post these events probably still use the literals too and need a look. A test should post each code and check that only the matching branch updates keywords or city/area and triggers autoRefresh.